The UI tests each roll their own way of tapping a view. In this file, feedbackLayout is tapped through a local touch helper that takes an explicit y offset. Other test classes keep their own private copies. Tapping should behave the same everywhere, the way a user's finger does, with no per-class duplicates to drift apart.

In this test, the feedback row in the other-tabs screen is reached by calling a touch helper with feedbackLayout and half its height. I then settle until the nav controller's current destination is R.id.feedback. MainActivityTest has its own private touch that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view. So the same idea lives in more than one place, with slightly different signatures.

I am moving to a shared View.tap() extension in ua.com.wl.potocki, imported next to StandIn, and calling other.feedbackLayout.tap(). Whether this file's local touch helper is still used elsewhere, and so can go, still needs a look. The test must keep pinning that a real touch on the row, not performClick, lands on R.id.feedback. The settle and the destination assertion stay as they are.